The signup screen's setup code refers to LiveData and coroutine helpers through short, unclear names (a lifecycle type called I_2 with a method e, and a launcher Qb.D_2.y taking a bare integer). That makes it hard to read, review, or build against the standard AndroidX and kotlinx libraries. The screen should use the usual public names for observing view-model data and launching its scroll-to-top work. Its behaviour must stay exactly as it is.

Right now the fragment reads signUpModel and cities from getSignupViewModel() as androidx.lifecycle.I_2 and registers observers through e(owner, observer), using getViewLifecycleOwner() so each registration belongs to the current view. At the end of setup it gets a CoroutineScope from androidx.lifecycle.Y.g(this) and calls Qb.D_2.y(scope, null, new ScrollToTopCoroutine(this, null), 3). From how it is used, I_2 is probably MutableLiveData and e is observe. The y call looks like the launch builder: null stands for the context, and the trailing 3 probably means both context and start take their defaults.

I want to write these in terms of MutableLiveData.observe and BuildersKt.launch. The launch call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which I believe are the defaults that 3 selected. I could keep a helper that mirrors the old signature, but that would keep the unclear entry point alive. Naming the arguments makes it plain that nothing changes. Y.g(this) is also unclear. I leave it for now rather than guess its meaning.

Sibling classes (SignupFragment3, LoginFragment, TabSelectedHandler) move to the same names, so imports stay consistent. I still need to check that the view model declares signUpModel and cities as MutableLiveData, or the assignments won't compile. A test should confirm that both observers are still bound to the view lifecycle owner and fire on updates. It should also confirm that the scroll-to-top coroutine still runs once in the lifecycle scope.